The image picker dialog's layout now exposes its three click-listener slots under generic, position-based names instead of select, cancel and confirm. The fragment still wires its handlers through the old names, so it no longer matches its binding. The same three behaviours must stay attached to the right views.

Right now the fragment sets three listeners on its binding. The select listener treats any tap other than the camera option as the gallery and restyles both labels. The cancel listener dismisses the dialog. The confirm listener reads the value of `getSelectedImage()` and acts on it. The layout's binding variables are probably being renamed to generic first, second and third slots in the files that change alongside this one, so the old setter names no longer line up with what the binding generates.

I only switch which setter each lambda goes through, in order: select to `setFirstListener`, cancel to `setSecondListener`, confirm to `setThirdListener`. The lambda bodies stay exactly as they are. The real risk is the order. I still need to check the layout to confirm which views bind to which slot. If the slots are crossed, cancel could end up running the confirm logic. A test should pin three things: tapping cancel dismisses the dialog, tapping the camera option restyles the labels, and confirm still reaches the selection handling.